The digit-button setup in the count keyboard uses unclear local names: `imageBotton` is misspelled and suggests an image, while it really holds the button's resource name, and `tmpID` tells nothing. Rename them so anyone maintaining the popup keyboard can read the loop at a glance, with no change in behaviour.

`initButtons` builds the names btn_count_0 to btn_count_9 with String.format. It resolves each name to an id through getIdentifier with type "id" and the context's package name. It then looks the id up in keyboardView and attaches clickListener. The logic is fine. The problem is the two locals: `imageBotton` holds a button name, not an image, and is misspelled, and `tmpID` hides that it is the resolved button id. I'm renaming them to `buttonName` and `buttonId` and keeping their declarations, initial value of 0 and use the same.

The loop bounds, the format string, the existing comment about a missing name resolving to id 0 and the null-then-throw path all stay as they are. This is a pure rename. The StockCountKeyboard class has an identical `initButtons`, so it gets the same names to keep the two consistent. No new test is required; existing keyboard behaviour should simply be unchanged.